The agreement test `aNewUserWithoutAServiceBindsOneByItsCodeAfterAgreeing` logs in as user 10003 and binds service code HM100002. The user id and the code it binds to don't match. The test should log in as the user whose id corresponds to HM100002, so the fixture is consistent and the binding assertion checks the pairing we actually mean.

Right now the test seeds `account_tokens` with "service-10003" → "10003". It logs in a `User` with userid 10003 and that token, types "HM100002" into `login_service_code`, confirms, and then asserts that `p9.serviceCodes` maps HM100002 to "10003". The suffix of the service code and the user id disagree. That makes the test hard to read and probably risks colliding with whatever other fixtures assume about 10002 versus 10003. I'd rather align the user with the code than change the code to HM100003, because the code is what the scenario is about and may be referenced by server-side fixtures.

So I switch all four places to 10002: the stored token, userid, token and the expected bound value. They must change together, or login or the assertion breaks. Whether any shared store seed already claims 10002 still needs a look, to make sure this new user doesn't accidentally already have a service. After the change, the test should still pin down two things: the flow reaches UserInfoAddActivity, and HM100002 ends up bound to exactly the logged-in user.